The generated binding classes, such as FragmentAnchorListBinding, implement an interface named `a_2` and look up child views through `r0_2.e`. Both names are unclear and give no hint of their contract. The bindings should implement the standard androidx `ViewBinding` interface and use the library's standard child lookup instead. Code that expects a `ViewBinding` can then accept them, and readers can see what they do. Binding behaviour must stay the same.

Today FragmentAnchorListBinding implements `a_2`, and its `getRoot` widens the typed `PageRefreshLayout` root to a plain View through `getRootView`. `bind` runs a labelled `missingId` block. It sets `id` before each lookup, fetches `banner` and then `rv` with `r0_2.e(id, rootView)`, and casts each result before the null check. In between it casts `rootView` itself to `PageRefreshLayout`. A null result breaks out of the block with `id` still naming the view that was missing.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That method takes its arguments in the opposite order, root first and then id, so every call site needs them swapped and not just renamed. I prefer the library's own types to a thin local wrapper with clearer names: tooling and callers already understand them, and the wrapper would still need maintaining. The `getRoot` comment also mentions `a_2`, so it needs updating. The early-exit structure stays as it is, along with the cast-before-null-check order and the cast of the root. Other binding classes in the project, such as DialogCountryFilterBinding, ActivityVideoChatRbBinding and FragmentIndexBinding, use the same pair of names. Each needs the same import, interface and argument-order change, and I still need to search for any remaining users of `a_2` or `r0_2`.

A test should check three things. First, `bind` on a tree containing both `banner` and `rv` returns a binding whose `getRoot` is the passed root and which is an instance of `ViewBinding`. Second, when `banner` is missing, the error names `banner`. Third, when only `rv` is missing, the error names `rv`, which shows that the swapped arguments resolve the intended ids.